The item classes carry dead code: temporary variables hold the registry id only to pass it straight to registration, and the right-click handlers compute player coordinates that are never read. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In mcreator_heart the static block stores 469 in a local `i` only to hand it to `Item.field_150901_e.func_148756_a` with the name "Heart". Passing the literal directly is equivalent, so the local goes. In `func_77659_a`, `f`, `i`, `j` and `k` interpolate the player's position with a factor of 1 plus an eye-height offset. Nothing below uses them: the method only checks `EntityLivingBase`, applies potion 6, and damages the stack. These locals are just field reads and arithmetic, so deleting them cannot change behaviour.

The same template shows up in lipstick, prideHeart, bittersweetHeartBreaker, bouquet and cupidsGun, so I am cleaning all of them together. I am not introducing a shared constant or helper for the ids, because each one is used exactly once. No new behaviour needs a test. The test that matters is that the mod still compiles, id 469 is still registered as "Heart", and right-clicking still grants the potion effect and wears the item by 1.